Each time the video wallpaper's TextureView hands the media player a texture, a new Surface is created and never released. This leaks native resources as items scroll, attach and detach. Each Surface should be released once it is replaced or its texture is destroyed.

Right now `attach` wraps the incoming SurfaceTexture in a new Surface and passes it straight to `holder.mediaPlayer.setSurface`, without keeping a reference. `onSurfaceTextureDestroyed` just returns true, so the TextureView releases the SurfaceTexture, but the Surface built on top of it is never released. In a scrolling list of wallpaper holders, textures come and go often, so these orphaned Surfaces pile up. `attach` is probably reached from more than one callback as well, which would make the count grow even faster.

I'll keep the current Surface in a field. In `attach` I build the new one, give it to the player, and only then release the previous one. That way `attach` never leaves the player holding a surface that has already been released. In `onSurfaceTextureDestroyed` I release the stored Surface and null the field. Returning true stays as it is.

One edge case: when the player or the texture is null, nothing changes and the old surface stays put. Another: after a destroy, the player may still point at a released Surface until the next attach. That is probably fine, but whoever detaches the player in the holder should get a look.

A test should check two things. Attaching twice releases the first Surface. Destroying the texture releases the current one exactly once.